Several Robolectric feature tests (terms, connection screen, and a new connecting test) need to tap Compose controls that show no text, such as icon buttons. Each test class currently carries its own private copy of a "tap the first clickable node" helper. I'd like a single shared way to do this in the test host, reusable from any test, so the copies stop drifting apart.

TermsTest defines a private tapFirstButton that takes compose.onAllNodes(hasClickAction()).onFirst(), performs a click, then calls host.settle(). ConnectionScreenTest has the same helper word for word. The new ConnectingTest also needs to tap a textless button while connected, which would mean a third copy. I'll make this a method on Host, since Host already holds the ComposeTestRule and owns settle(). It will take an index and not just tap the first node. That costs nothing and covers screens where the wanted control isn't first in semantics order. Host's existing tap works by text, so the new method's doc should say it is for controls that show no text.

In TermsTest I'll replace both calls with host.tapButton(0) and drop the three Compose test imports that only the helper used. The behaviour to keep is unchanged. A back-style tap must still finish MainActivity. Tapping the button on the document screen must still return to the screen with "Agree and continue". The method probably still has to settle after the click, as the old helper did.